The library click callback that opens a dialog for a library item is typed against short opaque names. Its interface is Q7.a_2, its navigator is J3.B_2, and it returns C7.A_2.a. Nobody can tell what these are without digging. The neighbouring launchers and content builders are being moved to the standard Kotlin function, Unit and navigation controller types. This callback should follow so the library code reads and interoperates consistently.

ContentInvoker holds a DialogState, a LibraryItem and a navigator currently typed as J3.B_2, plus an int kind. When invoked, it builds a ContentWrapper with variant 2 when kind is 0 and variant 5 otherwise. It passes that wrapper to scope.show inside an s0.e_2 with a fixed key per branch, then returns C7.A_2.a. ListItemLauncher and ListItemContent already pass a NavHostController where J3.B_2 was used, implement Function0 or Function3, and return Unit.INSTANCE. So this class should implement Function0, take and store a NavHostController, and return Unit.INSTANCE. That matches its siblings and makes the callback acceptable wherever a Function0 is expected.

The branching, the variant numbers 2 and 5, and the s0.e_2 keys must stay exactly as they are; this is a typing change only. I still need to confirm a few things. ContentWrapper's constructor must accept a NavHostController in the navigator position, or it has to change with this class. The invoke method must match Function0's signature. Every site that constructs ContentInvoker, or casts to Q7.a_2, needs checking. A useful test invokes the callback with kind 0 and with another kind. It should check that each returns Unit.INSTANCE and shows a dialog with the right wrapper variant.